The license bubbles on the keyboard misbehave when they appear early. If one is asked for before the keyboard view has been laid out, it is sized from a width of zero. If loading the keyboard fails, the warning bubble is shown right away, inside the load, rather than being handled like the other bubbles. And while a bubble is showing, the user's first touch on the keyboard lands on a key and types a character. Instead, each bubble should appear properly sized once the keyboard is ready. The first touch should only close the bubble and type nothing.

Today `LicenseResultHandler.handleMessage` passes `msg.arg1` straight to `showLicenseResult`, whether or not the keyboard view has been measured. The catch around `loadKeyboard()` calls `getLicensingDialog().showWarning()` on the spot. The bubbles take their size from the keyboard view's width. Early in startup that width can still be 0, so the bubble comes out wrong. Touches also go only to the keyboard view's own handling, so a tap meant to dismiss a bubble also presses whatever key is under it.

For the sizing, I want every bubble request to go through the handler. The handler checks `keyboardView.getWidth()`. If it is 0, the handler registers a one-shot `View.OnLayoutChangeListener` on the keyboard view. That listener removes itself and sends the message again after the next layout. The handler has to store a copy made with `Message.obtain(msg)`, because the original message is recycled once `handleMessage` returns. I could post with a delay instead, but a delay guesses at timing, while the layout callback fires exactly when the width exists. For the load failure, I send an empty message with a new `what`, `APPLICATION_ERROR`, and let the handler call `showWarning()` once the view has its width. This only works if the license results posted today use a different `what`. That still needs a look, since a result posted with `what` 1 would be taken as the error.

For touches, `getLicensingDialog` becomes the single place that installs an `OnTouchListener` on the keyboard view. The listener forwards to the dialog's `handleTouch` and returns its result. The intent is that while a bubble is up the touch closes it and is consumed; I still need to confirm `handleTouch` returns false once nothing is showing, so that typing works normally afterwards. Because asking for the dialog now also takes over touches, I must not ask for it when no bubble will show. In `showLicenseResult`, codes 1 and 2 show their bubble only once. When `hasShownAuthMessage()` is already true, the dialog reference stays null and `getLicensingDialog` is never called. The switch for those cases must then never touch the null dialog, and I will check that.

I am attaching the listener with `setOnTouchListener` rather than changing the keyboard view's own touch handling. That keeps the keyboard view unaware of licensing and decides consumption in one place. The edge cases are a bubble requested before the first layout, several requests queued before layout, and a load error arriving before the view exists at all. For the last one I need to check that `keyboardView` is non-null when the error message is handled.

Tests should pin down three things. First, after a bubble appears, one tap closes the popup and leaves the text empty, and a second tap types. Second, existing typing tests first get past the bubble with a throwaway touch. Third, the bubble is shown only after the keyboard view has a width.